The main screen's tabs show nothing useful. Whether or not the user is logged in, the 我 and 好友 tabs and the default GetFun tab each display a blank fragment. When logged out, each tab should offer a login prompt. When logged in, the GetFun tab should show its real content, so the app is usable in both states.

In MainActivity, the tab-fragment factory switches on the tab and checks `load`. Every branch returns a plain `new Fragment()`, so logged-out and logged-in users both get an empty page. The fix is to fill in what we already have. For TAB_ME logged out, I return MeUnloadFragment.getInstance(). For TAB_FRIEND logged out, I return FriendUnloadFragment.getInstance(). The default (GetFun) branch returns GetFunFragment.getInstance() when loaded and GetFunUnloadFragment.getInstance() otherwise. The loaded Me and Friend branches have no real fragments yet, so they stay as `new Fragment()` for now. I'm using the fragments' getInstance factories rather than constructing them directly, to match how they are meant to be created.

The tests should cover both states. Logged out, clicking the me tab or calling changeTab should show the matching unload fragment as the visible fragment. Tapping friend_unload_login_btn should start LoginActivity. An ImUnReadEvent should still make the friend tab's tip dot visible. Logged in, after LoginActivity hands off to MainActivity, the GetFun tab should show GetFunFragment. ButterKnife's debounced click flag probably leaks between Robolectric tests, so the test runner needs to reset it before each test.